In the shooting screen, touching while a shot is still flying spends a round even though nothing fires and the zones are hidden. The reload box can also be triggered a second time after the counter has already left the stage. Wanted: a touch during a shot in flight does nothing and costs no round, and hitting zero opens the reload box only once.

Right now touchDown always moves mira, bala and bala2 toward the touch point and decrements balas.balas, with no regard for whether a shot is mid-flight. During that flight the zones are hidden, so the touch fires nothing yet still burns a round. I'll return early from touchDown when bala or bala2 is on stage and still has actions running. That adds an actions check to the on-stage test the zero-round branch already relies on when it acts mira and the bullets forward by 0.09f. I'll also reword the nearby comment so it no longer says that every press spends a round.

The second problem is in the touchUp path. The check is balas.balas==0, and the comment notes the counter can go below zero because touching the box spends a round from the old counter. If touchUp hits zero again after that, the reload branch would run again, probably adding a second box. Guarding on balas.getStage()!=null makes it fire once. A test should cover two things. First, a press while bala has pending actions leaves balas unchanged. Second, reaching zero a second time after the counter has been removed does not re-enter the reload branch.